When the group list request succeeds but the server sends back an empty, null or malformed body, the new-group screen does not handle it before it checks the list size, so it can crash. Such a response should instead be shown as an empty page of results.

In onSuccess, mGroupListList is assigned straight from Gson parsing responseInfo.result as a List of GroupList, and the branching on type reads its size right after that. If the body is null or empty, Gson probably returns null, so the size checks throw a NullPointerException. If the body is not valid JSON for that type, fromJson throws JsonSyntaxException inside the callback. Neither case is handled.

I'll wrap the parse in a try/catch for JsonSyntaxException that sets the list to null on failure. Then one null check replaces a null result with a new ArrayList. Bad input then goes through the same empty-page path as a real empty response. On page "1", an empty list already switches to the no-data image. That existing behaviour stays as it is, and I won't guard each later use separately. ArrayList has to be imported if it isn't already. A test should check that a null body, an empty string and non-JSON text each lead to the empty first-page state without a crash, and that a valid array still fills the list.